Across the feed view models and the playlist group feed class, the shared feed base type is imported under the alias EditNameDialogBinding. The name suggests a generated view binding for a dialog, so anyone reading a signature such as setFeed or updateFeed is misled about what is being passed around. The files should refer to the feed base type by its real name, FeedBase, wherever it is used. Nothing should change at runtime. The point is that types, overrides and helpers read honestly and stay consistent across the feed code.

In PlaylistGroupFeedViewModel, unnamed.FeedBase is imported as EditNameDialogBinding. Every use of the feed type goes through that alias: the overridden _Feed MediatorLiveData, the local feed variable in init, the parameters of updateFeed and emitFeedPages, and the setFeed override. The compiled type is the same FeedBase, so nothing is broken. But the alias name is unclear and has nothing to do with feeds. A reader can easily think setFeed takes a dialog binding.

The fix is to drop the alias, import FeedBase directly, and write FeedBase<FeedItem> everywhere EditNameDialogBinding<FeedItem> appears now. I could keep an alias and just rename it to something feed-related. That would still hide the real type for no benefit, because nothing else in the file is named FeedBase. The plain import is simpler.

This is not confined to one file. VideoFeedViewModel uses the same alias for its _Feed, its observableVideoFeed getter, setFeed, fetchFeed and the cached feed variable. PlaylistGroupFeed also names its superclass through the alias. All of these need the same rename so the codebase is consistent. The overrides have to keep matching BaseFeedViewModel's declarations, probably FeedBase<T>, and spelling the type directly makes that easier to check. Other files may carry the same alias and still need a look. Since the alias is file-local, any that remain would still compile, just inconsistently.

The behaviour should stay identical. That includes the null-feed handling in init and emitFeedPages, where a null feed returns early so the last published result stays. It also includes setFeed still calling setPlaylistGroupFeed and setting presentationType. No new test is really needed. The check is that the project compiles and that the existing feed view model tests, if any, still pass unchanged.